The course list adapter, like other adapters in the app, builds on the recycler-view helper library through one-letter class and member names: it extends g, overrides a, and calls holder.a and field b. The code is hard to read, and it breaks if the library is used through its descriptive API. Port it to the library's named adapter, holder, bind and context API, with unchanged behavior.

Today CourseAdapter extends g<Course> and binds in an override a(h, int, Course). Inside, holder.a is overloaded: one form sets text on tv_name and another fetches the iv_icon view. The inherited field b serves as the context for ImageLoader.loadUserHead. The bind logic itself is fine. It shows the abbreviation when one is present and otherwise the course name, then loads the icon. Only the names are the problem. The sibling adapters (MoreCourseAdapter, the other CourseAdapter, UserSayAdapter, DynamicPopAdapter, VideoCacheAdapter) are moving to HelperRecyclerViewAdapter and HelperRecyclerViewHolder, so this one has to follow or it stops compiling.

I map each member by role. The class becomes HelperRecyclerViewAdapter, the bind override becomes HelperBindData, the text form of holder.a becomes setText, the view lookup becomes getView, and b becomes mContext. The overloaded holder.a has to be read case by case: with a String it is a text setter, and with just an id it is a view lookup. The constructor and its item_mine layout stay as they are. A test should check that tv_name shows the abbreviation when it is non-empty and the course name when it is empty, and that the icon still loads into iv_icon.